The blank-label check in the dictionary add/edit dialog's confirm callback goes through an opaquely named string helper, m_2, which hides what it does. Readers of this and other call sites must guess at it. Route the check through a clearly named string utility so intent is obvious, without changing behaviour.

Today, when the user confirms the dialog, DialogActionCallback reads the label from mutableState and calls m_2.isBlank on it. If it is blank, it fetches the ajoutDictionnaire_erreurManqueLibelle string, passes it through d_2.K with "getString(...)", and calls showError. The comment says the dialog stays open and nothing is saved. That logic is fine. The only trouble is that m_2 gives no hint that it is a string helper, and the same opaque name shows up in other fragments and parsers that are being renamed alongside this one.

I'll change the import to text.RegexUtils and call RegexUtils.isBlank in the same place. Nothing else changes: the confirmed flag, the cast to String, the error text and the showError call stay as they are. I'm keeping this a pure rename rather than inlining a Java trim().isEmpty(), because Kotlin's isBlank treats all whitespace the same way, and I want its semantics unchanged. I still need to check that RegexUtils.isBlank exists with a matching signature. Sibling files are moving to different class names, such as StringsKt, StringChecks and StringHelpers, so each import has to resolve on its own. A test should check that empty and whitespace-only labels trigger showError and that a non-blank label does not.